In the Nivel01 ficha01 question fragments, the shared "next" button (btnSiguienteFicha01) lives in the host activity's layout. It is looked up in onCreate, where the activity view may not be ready. The disable-until-answered state can then fail or go stale. The button should be found and reset reliably every time a question's view is shown.

Right now, Nivel01_ficha01_preg03 does two things in onCreate: it calls getActivity().findViewById(R.id.btnSiguienteFicha01) and then HabilitarBotones(false). The button belongs to the activity, not the fragment, so the lookup depends on the activity's content view already being set at that point. onCreate can run before that, which could give a null button and break HabilitarBotones. onCreate also does not run again when the fragment only recreates its view, for example when coming back from the back stack. In that case the button keeps whatever state the previous question left, instead of being disabled until something is typed.

I'm moving the lookup and the HabilitarBotones(false) call into onCreateView, right after inflating, and keeping the comment with them. I'm not adding a separate lifecycle override such as onActivityCreated. The fix only relocates the block to where the other per-view setup already happens. The same move applies to the intro fragment, which enables the button, and to preg01 through preg07. A test should check that showing preg03 leaves the activity's next button disabled until the answer field has text, including after navigating back to it.